PickerLauncher starts the image picker by a hard-coded class-name string instead of referring to the activity class itself. A placeholder comment marks this as a temporary measure until the picker activities compile, and they now do. The string form hides typos and renames from the compiler and keeps the stopgap comment alive. The picker should be launched through a compile-checked reference to ImagePickerActivity, with the same behaviour from Activity and Context callers, with and without options.

PickerLauncher has four entry points that open the picker: startPickerActivity, startPickerActivityWithOptions, startPickerContext and startPickerContextWithOptions. Each one builds its Intent with setClassName and the literal "com.tordatec.mediapicker.picker.activity.ImagePickerActivity". The import block has a TEMP comment where the activity import should go, saying the picker activities compile in later commits. That was the only reason for the string lookup. Now that ImagePickerActivity exists in the build, I can import it and use the Intent(Context, Class) constructor. Then a rename or move breaks compilation instead of failing at launch.

Nothing else in the four methods changes. The Context variants still add FLAG_ACTIVITY_NEW_TASK, because starting from a non-Activity context requires it. The options variants still call options.toBundle() through ContextCompat.startActivity, so a null options still throws, as the existing comment notes. I am not touching that contract. The explicit-class Intent resolves to the same component as the string did, as long as the package and class name match, and they do.

SelectionLauncher gets the same treatment for ImagePreActivity and ImageViewFragment. Its SelectPhotoActivity launches stay string-based for now, with a TEMP note, so I leave those alone. A test should check that each of the four methods starts an intent whose component is ImagePickerActivity. It should also check that the NEW_TASK flag is present on the Context paths and absent on the Activity paths.